The comment-parsing setup in CommentNote.parseComment is hard to read because its local variables have one-letter names: the shared end-text listener is `f` and each parsed note is `c`. Please give them descriptive names so the binding of commentId, commentText and commentTypeId is easy to follow. Parsing behaviour must stay exactly as it is.

parseComment binds a CommentNote bean list to the comment element. It then attaches end-text listeners to its children. One listener variable, `f`, is built to set `commentId` from the trimmed body and is set on both the `commentId` and `CommentId` children. `f` is then reassigned to a listener that sets `commentText` the same way for `commentText` and `CommentText`. A third, anonymous listener sets `commentTypeId` without trimming. Inside each listener the head of `root` is held in `c`. Those terse names make it harder to see which listener is wired where, especially since `f` is reused.

I'm doing a pure rename: `f` becomes `listener` and `c` becomes `note`. I considered splitting the reused variable into two separate listeners, but that changes the structure more than this cleanup needs. Reassigning is fine because each listener is attached before the reassignment. The rename is local, so nothing else has to change. The untrimmed `commentTypeId` stays as is. A test should check that both casings of commentId and commentText still fill the fields with trimmed values, and that commentTypeId is still stored raw.